The binding class for the draw-enter screen does not match its layout. The constructor assigns arguments by position into differently named fields, so the app-bar title view ends up in `titleView` and the title view ends up in `subtitleView`. Code asking for a view by its layout name gets the wrong view or cannot find it at all. Several views the screen now uses have no field at all, including the AI-baby list, the banner pager, the template lists, the points label and the VIP entry. Every id in the layout should be reachable by its own name and hold the right view.

Right now `FragmentDrawEnterBinding` has a public constructor that takes a `DataBindingComponent`, the root view and nine views. It calls the superclass with a fixed observable-slot count of 1. It then stores the arguments under names that do not match the parameters. The `AiVideoTaskViewBinding` goes into `aiVideoTask`. The `SmartRefreshLayout` goes into `refreshLayout`. The shift that actually misleads callers is that `appBarTitle` is stored in `titleView` and `titleView` in `subtitleView`. There is no `appBarTitle` field at all. Anyone reading `titleView` gets the app-bar title, and anyone reading `subtitleView` gets the real title.

The cause is that the field list was written separately from the layout and then kept in line only by argument order. The layout has grown too. The implementation class now maps 19 binding slots and registers ids for `aiBabyRv`, `bannerViewPager`, `drawEnterRv`, `drawRefreshLayout`, `homeVipPro`, `pointsTv`, `subtitleView` and `videoTemplateRv`. The abstract class has nowhere to put any of these views.

I could add the new fields and keep the shifted assignments, but that only preserves the confusion. I'll give every parameter a field of the same name and the same declared type. The assignments become one-to-one, so `appBarTitle`, `titleView`, `aiVideoTaskView` and `smartRefreshLayout` each hold what their names say. The eight new views get their own fields. `subtitleView` now holds the view registered under its own id, not the title. Each field is marked `@NonNull` because the implementation always passes a real view from the mapped bindings array.

The constructor becomes protected. It takes an `Object` binding component and an explicit `_localFieldCount`, and forwards both to `super`. It should only ever be called by `FragmentDrawEnterBindingImpl`. The slot count belongs to whoever knows how many observables the implementation handles, and that class still passes 1. The implementation has to pass its casts in exactly the new parameter order, from `bindings[7]` for `recyclerTop` through `bindings[18]` for `videoTemplateRv`, with the included task view at index 2. It also has to call `setContainedBinding` on `aiVideoTaskView`.

Other code follows from this. Any fragment code that used `binding.titleView` to mean the app-bar title, or `binding.subtitleView` to mean the title, will silently switch to the other view. Those call sites probably need to be checked and renamed. Anything using `aiVideoTask` or `refreshLayout` should move to `aiVideoTaskView` and `smartRefreshLayout`. The old `aiVideoTask` and `refreshLayout` declarations are final, and nothing in the constructor sets them anymore. That still needs a look before this will build cleanly. The sibling history and draw bindings are being brought into the same shape, so they need the same care.

A test should inflate the screen and check that `appBarTitle`, `titleView` and `subtitleView` are three distinct views, each carrying its own layout id. It should also check that each new field is non-null and is the view registered under its id. Finally, it should confirm that `aiVideoTaskView` is the included task layout's binding.